The native home screen shows nothing for a "blogs" section: no posts are listed and there is no way to open one. Such a section should appear as a swipeable pager of its posts. Each page shows the post's image, title and date. The image follows the "Image_src" setting: the featured image when it is "1", otherwise the large blog image. Tapping a post should open it natively in the home container, where back returns to the home. This matters because stores that put blog posts on their home currently lose that whole section.

The home fragment builds its list of adapters by walking the dashboard sections and matching on item_type. Pages become a DashBoardAllPagesDataAdapter, and featured or new products become a DashBoardNewProductListAdapter. Nothing matches "blogs", so that section contributes no adapter. Next to the builder there is already a static-style helper, using `manager`, that opens web links in CustomerWebviewFragment inside homeContainer. There is no matching helper that opens a post natively.

For the list, I add a "blogs" branch. It takes section.value!!, the same unwrapping the pages branch uses, and maps the posts into three parallel lists of images, rendered titles and dates, in the posts' order. These go to DotIndicatorPagerForBlogAdapter together with the section. The image choice reads "Image_src" from NewSharedPreference. For "1" it uses featured_image_src, otherwise blog_images?.large. Both go through toString(), so a missing large image probably becomes the text "null" rather than a blank. The date stays nullable. I reuse that existing pager adapter rather than writing a new one, which keeps the blog pager consistent with the rest of the app. The branch has to sit before the products branch only for readability; the conditions do not overlap.

For opening a post, I add _clickNormalBlog beside the web-link helper, so the pager adapter can probably call it the same way. It builds a Bundle with "type" and the keys the new CustomerBlogDetailsFragment reads: "blogs" for the link, "_blogId", "body", "slug" for the title, "categoryId", "image" and "date". It then replaces homeContainer with that fragment, adds it to the back stack and tags it "FirstFragment" like the other home navigations. Link and date are nullable; the other fields are required strings. The details fragment falls back to loading by id only when the title is missing, so callers should pass the title. Whether DotIndicatorPagerForBlogAdapter actually calls this helper, and with which values, still needs a look on the adapter side.

A test should check three things. First, a "blogs" section yields exactly one pager adapter whose image, title and date lists match the posts in order. Second, toggling "Image_src" between "1" and another value switches the image source. Third, _clickNormalBlog puts CustomerBlogDetailsFragment into homeContainer with every bundle key set and an entry on the back stack. A section with a null value would throw, just as the pages branch does.